The operator spinner field in the DTH activation recharge screen is named `dth_rechage`. The name is misspelled, and it reads as though it were the recharge action when it is really the operator picker. The sibling DTH recharge screen uses the same misleading name, so both screens have the same problem. The field should carry a name that says it is the operator dropdown, and both DTH screens should use that name consistently, so the code is easier to read and search. Behaviour must not change.

The activation screen declares `Spinner dth_rechage`. It binds the field in `onCreate` to `R.id.operatorspinner`, gives it a `Custom_adapter_for_spinner` built from `dth_operator_image` and `dth_operator_name`, and attaches an `OnItemSelectedListener` that toasts the selected operator name. The field is the operator selector. Its name misspells "recharge" and says nothing about operators, so it is easy to confuse with the `rechage` button next to it.

I'm renaming the field to `ddlOperator` in the declaration, the `findViewById` binding, the `setAdapter` call and the `setOnItemSelectedListener` call. I'm not renaming the layout id: `operatorspinner` is already clear, and changing it would mean touching XML that other screens may share. While I'm in this file I'll fix the odd indentation on the `setAdapter` line. I'm leaving the other names in this file (`rechage`, `dth_number`, `recharge_amo`) alone so the edit stays small.

The sibling `DTH_recharge_new` has the same field, so I'm renaming it to `ddlOperator` there too. In that file I'm also fixing the `rechrage_amount` local in `doInBackground` to `recharge_amount`. That local is used only when building the URL, so the request is unchanged. Before finishing I still need to search for any remaining `dth_rechage` references elsewhere in both classes, such as in listeners or result handling, because if any are missed the build will fail. This is a pure rename with no new behaviour to test. The useful check is that both screens compile, the operator list still fills in, and picking an operator still shows its name.